The `Element` class cannot be used where the framework expects a `ch.talterio.jastine.fields.InputField`. Callers that look up or cast to that type fail for `Element` instances. Elements should be accepted as input fields in the fields package, like they already are for its editable and edit field types.

`Element` already implements a long list of interfaces across packages. These include the unqualified `InputField` and `ch.talterio.jastine.form.InputField`, plus `ch.talterio.jastine.fields.EditableField` and `ch.talterio.jastine.fields.EditField`. It does not implement `ch.talterio.jastine.fields.InputField`. Code that works against the fields package therefore probably rejects an `Element` whenever it checks for that interface. I am adding it to the implements clause next to the other fields-package types. It has to be fully qualified, because the simple name `InputField` already refers to a different type here.

I have not checked what `ch.talterio.jastine.fields.InputField` declares. If it has abstract methods that `Element` does not already satisfy, those methods need adding too. Methods with the same signature as ones in the other `InputField` interfaces would merge. A conflicting return type would not, so I need to check that. A test should confirm that an `Element` instance is an instance of `ch.talterio.jastine.fields.InputField`, and that fields-package code consuming that type accepts it.